On the verbs screen, the rows in both tabs (favourite verbs and all verbs) do nothing when tapped. Neither showing a verb's conjugations in place nor marking it as a favourite works, because the shared three-argument verb callback has no behaviour for these two screens. Those code paths have been parked until the two verb list screens existed. Now that the screens and their adapters are in place, tapping a row should work again on both tabs. It should show the verb's tenses with the footer text, or persist the favourite flag so it is still set when the screen opens again.

Today VerbActionHandler picks its behaviour by kind. Kind 0 runs, but the bodies of kind 1 (for VerbListFragment) and the default kind (for ConjugationListFragment) sit inside block comments. Both currently just return Unit.INSTANCE. The imports they need are parked in another comment block at the top of the file. So any verb row that routes through this handler silently does nothing. The comments say these branches were waiting for the two list fragments. Those fragments are now in the project, because other code already imports verbs.VerbListFragment and verbs.ConjugationListFragment and reads fields such as conjugationListAdapter and realm.

Simply uncommenting is not enough, because the parked code was written against names that no longer match. The fragments expose their view model as viewModel, not modelVerbs. Their adapters are androidx.recyclerview.widget.ListAdapter, so updateData has to become submitList. The verb model lives in models.Verb. The success callback type is CallbackHub, which implements Realm.Transaction.OnSuccess. The transaction class I will use is ActionTransaction. I still need to check that it implements Realm.Transaction and takes the verb name plus a case number as before. I keep the same codes: case 1 with CallbackHub code 20, case 2 with code 21, and ErrorCallback 21 for both. There is also a real bug in the parked code. It calls Intrinsics.checkNotNullParameter("verb", verb) with the arguments swapped. The signature takes the value first and the name second, and a Verb is not a String, so that call must be flipped to checkNotNullParameter(verb, "verb").

I could instead move this logic into each fragment as its own click listener. The handler's shape argues against that. The rest of the app already dispatches through kind-indexed objects like this one and CallbackHub, and kind 0 lives here. Bringing the two branches back in place keeps one dispatch point and keeps the transaction codes consistent with the callbacks that consume them.

There are a few edge cases. If the view model or rTense has not been initialised, the code calls Intrinsics.throwUninitializedPropertyAccessException, which always throws; the throw null after it only satisfies the compiler. Adapters that are still null are skipped rather than dereferenced. The list is cleared with submitList(null) before the new RealmResults are submitted, so the previous verb's rows drop out first. This matters because ListAdapter diffs asynchronously, and a direct swap could briefly show stale rows. RealmResults is a List, so handing it to submitList should be fine with the raw adapter type. The async transaction runs on fragment.realm, so that Realm must be open while the fragment is alive.

Other pieces have to line up as well. CallbackHub's codes 20 and 21 need to handle a VerbListFragment and a ConjugationListFragment target respectively, or the casts there will fail with ClassCastException on first use. The fragments must keep realm, rTense, viewModel, binding.footerText and the conjugationAdapter/verbAdapter fields reachable from this class. The search listener for the verb tabs already feeds its adapters through submitList, so both paths should agree on how lists are replaced.

A test should open the verbs screen and tap a verb's star on the all-verbs tab. It should go back home, reopen the screen, and check that the verb is still a favourite, which exercises the transaction branch end to end. A second check should tap a row on the branch that shows conjugations and assert the adapter now holds that verb's tenses and the footer text is set. Ideally this covers both tabs, so each kind is reached through the right fragment type.